After the navigation, mini-program, tracking and analytics modules were upgraded, the deep-link helper no longer compiles. It still calls builder and service methods under their old names. Every deep-link path has to work as it did before. That covers opening H5 pages with a title and the source tag, launching uni-app mini-programs with the H5 fallback that carries auth info, the forced lite-login guide that waits for a result, failure logging, and the common-service click event. Until the call sites match the upgraded APIs, the app cannot be built.

The deep-link helper reaches several shared modules. It builds H5 navigations with `H5Router.createNav`, chaining `setTitle` and `putExtra("KEY_DEEP_LINK_FROM", …)`. For mini-programs it calls `MPInjector.getMp().launch(...)`. If that throws, it reports through `getTrackerManager().reportClientLog(...)` and falls back to an H5 page, attaching the serialized `AuthInfo` with `addParam("auth", …)`. Its login prompt opens the lite user guide via `startForResult` with an `H5Router.ResultCallback`. Its two click-tracking helpers send "HU_APP_common_service_click" through `getApmAnalytics().trackEvent`. Apart from `createNav`, `setTitle` and `ResultCallback`, none of these names exist any more on the upgraded modules, so the file fails to compile. The same breakage probably appears in the other callers being touched alongside.

I want the smallest fix: rename each call to its counterpart in the new API and keep the arguments exactly as they are. That means `putParam` for the deep-link source and `open` for launching the mini-program. It also means `recordClientLog` for the failure report, `putHeader` for the auth string, `setResultCallback` for the login guide, and `logEvent` for analytics. The sibling files move to the same names, for example `setResultCallback` in the login helper and `open` in the native view plugin. Following them keeps the codebase consistent. I could add a local wrapper that keeps the old names, but that only hides the upgrade and leaves two vocabularies in the code.

Two renames need more than a name swap, because the meaning might differ. I still need to check that `putHeader` delivers the auth JSON to the fallback page the way `addParam` did. If the page reads it as a query or intent parameter, a header would silently drop it. Likewise I need to confirm that `putParam` lands where the H5 container reads "KEY_DEEP_LINK_FROM". I also need to check whether `setResultCallback` launches the page itself, as `startForResult` did, or whether a `start()` must follow in the chain. If it does not launch the page, the forced login guide would never appear.

Beyond a clean build, testing should cover several behaviours. An interPage deep link should still open with its title and source tag. A failed mini-program launch should log the client error and open the H5 fallback with auth attached. Confirming the force-login dialog should show the guide page and run `onH5Result` with the "h5_result_code" it returns. The click event should still be recorded under the same event name and metadata keys.